The click listeners call null checks through short, unclear helpers such as Intrinsics.f or l_2.f and l_2.e. Readers cannot tell what these calls do. The listeners should use the standard Kotlin runtime null-check calls, whose names state their purpose, and keep the same behaviour.

In LuggageCountListener, both branches of onClick check the captured item and binding with Intrinsics.f and the labels "$item" and "$this_with". They then step the luggage amount down, only when it is above zero, or up, and write the new count into titleView. The same f/e pattern appears in other listeners through bd.Intrinsics or bd.l_2. From those call sites, f is probably the parameter not-null check and e is probably the expression-value check. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where e is used. I will keep the label strings exactly as they are, so any failure message stays the same.

This file's import of Intrinsics needs a look, so that it resolves to the kotlin.jvm.internal class and not bd. The counting logic stays the same. A test should confirm that decrementing stops at zero, that incrementing updates the text, and that a null captured value still throws.